The attack-packet handler for the bot-ring check is very hard to follow because its local variables have meaningless or misleading names. One short name holds a permission flag, then an op flag, then the attacked entity's id. Another holds a presence flag and then the tracked target's id. The timing values, the per-player config and the alert objects have names that say nothing about their role. I want the handler's locals renamed so the logic reads clearly, with behaviour exactly unchanged, so that later work on this check is less error-prone.

In the ATTACK branch, the handler first loads `se` with 1 or 0 depending on whether the player has the bot-ring permission. In mode 0 it returns if that is set. It then overwrites `se` with the op flag, returns if that is set, and finally stores the attacked entity id read from the packet's first integer. `f` follows the same pattern. It starts as 1 or 0 for whether `tracker.activeHits` has the player, returns if not, and then becomes the tracked target's entity id. The two are compared, and the handler bails out unless they match. After that, `lastAttack`, `systemms`, `cooldown` and `millis` work out whether the configured grace time from the first config key has passed since the tracked hit's timestamp. Further down, `diff` against `lastHitTimes` decides whether to set a cooldown and send alerts through a small switch loop driven by `id`.

None of this is wrong, but the names hide what is happening. `cooldown` is really the time since the first hit. `millis` is a grace threshold. `field` is the alert being built, and `target` is whichever alert gets sent, which also clashes with the `target` field on the active-hit entry. `player$config` is an unusual identifier. `id` in the loop is a step counter, not an id. That last one is especially confusing in a method that also compares entity ids.

I am going to rename only, leaving the control flow alone. Each variable gets the name of its final and most important meaning. `se` becomes `attackedId` and `f` becomes `trackedId`, even though both briefly hold 0/1 flags first. Splitting them into separate flag and id variables would be cleaner, but it changes the structure. I want this step to be reviewable as behaviour-neutral. The rest of the renames are `firstHit`, `now`, `sinceFirstHit` and `graceTime` for the timing values, `playerConfig` for the per-player config, `alert` and `toSend` for the two alert references, and `step` for the loop state. The odd guards of the form `mode == 0 || (true && mode == 0)`, and the `while`/`switch` dispatch, stay as they are. Their purpose is unclear, and simplifying them is a separate decision.

A few edge cases need care. `now` must replace every use of `systemms`. That includes the later `diff` computation and the cooldown expiry written into `tracker.cooldowns`, so both still use one timestamp taken once. The `toSend` reference is assigned in the debug path and again in the default case, and each assignment has to be renamed consistently so the loop sends the same object with the same trigger value as before. No new name may shadow a field. `alert` and `toSend` are locals inside the `diff < 1000` block, so that should be fine. I will still check the enclosing class for clashes with `now` or `step`.

All of these are method locals, so nothing outside this method should need to change. I will still compile the project to confirm that nothing refers to them, for example through lambdas or inner classes.

A test should pin the current behaviour before and after. For an attack, the handler should return early for players with the permission and for op players. It should return when the attacked id differs from the tracked target id, or when less than the configured grace time has passed. When a second hit lands within 1000 ms, a cooldown should be recorded only if the player's config is enabled. In debug mode, the throttled alert should be sent once with trigger true. Outside debug, it should be sent once with trigger false.